The match details bottom dialog has fallen out of step with the shared game card layout, its own layout and several model and view APIs that were renamed elsewhere. It now references identifiers that no longer exist. The dialog should keep working exactly as before. It shows the score, jerseys, team names, start date, the live clock or prediction time, a progress bar for live matches, the grouped timeline and the correct empty state. It also needs to become reachable from tests in the same module, so its behaviour can be checked directly.

Today the dialog fills a GameCardBinding, predictCardBinding, with the current match. The home and away scores come from currentScore. The jerseys are set through setTeam, and the start date is formatted into one field. A time field shows either the clock or the translated live label in the primary font; a "0'" clock falls back to that label. For matches that are not live, the time field shows the prediction time. The field is coloured live_color or blackT50. A progress bar is shown only for live matches and is fed minutesSinceStart() only while it is visible. The timeline list is then rebuilt through replaceItemsWith. When no section has content, one of two empty-state containers is shown, depending on whether the match is live. A close button dismisses parentContainer.

The problem is that the names the dialog relies on have moved. The shared game card now exposes textLeft and textRight for the scores, jerseyHomeTeam and jerseyAwayTeam, textCardDate, textCardTime, progressMatch, and textCardHomeTeamName and textCardAwayTeamName. The list items that use the same card, such as MatchItem and EditPredictionItem, already use several of these names. The jersey view now takes its team through a team property rather than setTeam. minutesSinceStart on the match is now a property, not a function, as those items also show. The dialog's own binding now calls the list matchEventsList, the empty states containerEmptyStateNormal and containerEmptyStateLive, and the close control buttonClose. TimelineVerticalLineItem now names its flag isEmphasized instead of isFirstElement. The leading line still passes true, so the first line keeps its look.

I am choosing to rename the references one for one and to keep all the logic as it is. One option would be to wrap the card in a small helper that hides the field names. Another would be to add compatibility aliases on the binding side. Either would add a layer that exists only to carry old names, while the sibling items already talk to the binding directly. A straight rename keeps the dialog consistent with those items and makes the review easy to check.

The progress bar needs care. The list items set progressMatch.progress, but here I assign progressValue. The custom bar this card uses probably exposes that setter as a property now. I still need to confirm that it clamps or scales the value the same way the old setProgressValue did. The guard stays in place: the value is written only when the bar is visible, which happens only for live matches. The clock fallback for "0'", the live colouring and the order in which the empty states are toggled all stay as they are.

Tests need to reach binding and timelineProvider, so I am widening both from private to internal. That keeps them hidden outside the module but lets a test in the same module inspect the rendered views and supply timelines. I should check that nothing else in the module starts writing through these handles.

A test should push a timeline through the relay for each case and check the result. For a live match it should confirm that textCardTime shows the clock, or the live label when the clock is "0'", that the live colour is used and that progressMatch is visible with the value from minutesSinceStart. For a match that is not live it should confirm the prediction time, the grey colour and a hidden bar. It should also check that the leading line is emphasised when any section exists. With no events, only the matching empty container should be visible, and tapping buttonClose should dismiss the container.